The trunk tree feature never grows a trunk on dry land. It only fills trunk blocks into water or lava, so on ordinary ground a pine leaves its leaves floating with nothing under them. It also still targets the old engine world, block and state types, while the tree features around it have moved to the core world-access API. The feature should run against the core world API like its neighbours. It should place its trunk through air and existing leaves, and still refuse to grow on soil other than dirt or grass, such as stone.

Right now `TrunkTreeFeature` extends the engine's `TreeFeatureBase` and takes a `game.engine.world.WorldView`. It reads blocks through `world.at(...).state()`. The column check rolls a height of `random.nextInt(5)+7` and checks every position with `canReplace`. The soil check compares the state below the origin against `Registries.DIRT` and `GRASS_BLOCK`, and also requires `origin.getY()<256-height-1`. Leaves are then laid in rings, skipping the corners when the radius is above zero. Last, it walks `dy` from 0 up to `height-1` and places `trunkFilter` only where the existing state's material is `WATER` or `LAVA`. That last condition is the bug: on normal terrain every trunk position is air, so no trunk is ever written.

The cause is that the trunk loop tests the wrong materials. I'll change it to accept `Material.AIR` or `Material.LEAVES` from the core material class. The trunk then grows through open space and through the leaves this same feature has just put around the upper trunk, but it won't overwrite solid blocks. I could have reused `canReplace` here, since the column check already calls it. But that takes a block, and I want the trunk loop to match on material the way it does now, only against the right materials. So I keep the material comparison and fix its values.

The second half is moving the feature onto the core API so it matches `CrownDecorator` and the other features. The superclass becomes `game.core.world.gen.feature.AbstractTreeFeature`, `place` takes `game.core.world.WorldAccess`, and `BlockPos` comes from `game.core.util`. In the core API `world.at(pos)` returns the `BlockState` itself. So the column and leaf checks call `getBlock()`, the soil is held as a `game.core.block.Block` and compared by identity with the registry blocks, and the trunk loop reads the state directly. The `trunkFilter` and `leafFilter` constants become `game.core.block.state.BlockState` instead of `StateMatcher`, as `CrownDecorator` now does for its branch, leaf and trunk states. Whether `placeState` on the new base class accepts those typed states still needs a look. So does whether `TRUNK_FILTERS.builder()` and `LEAF_FILTERS.builder()` really yield core states.

Edge cases: the y-bounds test in the column loop and the stricter soil bound stay as they are. The random draw order stays the same, so a fixed seed still gives the same height. Because the trunk loop stops at `height-1`, the top of the column is left to the leaves. With a minimum height of 7, at least six trunk blocks should appear in open air.

The test should place the tree on a prepared spot and assert that `place` returns true. It should count a trunk column of at least five `TRUNK_FILTERS` blocks above the origin, which shows the trunk now exists on dry land, and check that some `LEAF_FILTERS` blocks appear. It should also put stone under a second origin and assert that `place` returns false, so the soil rule still holds after the type change.